The "more apps" dialog and the shared catalogue loader fetch their JSON through HTTP request classes whose names are unclear, such as j_2, p_2.b_2 and x2.l_2. Their callbacks are bare a() methods, and in the dialog the response comes in as an untyped Object that has to be cast. That makes the networking code hard to read and hard to maintain, and it ties both classes to an opaque dependency. The goal is for both screens to make these requests through the standard, documented Volley API. The fetch, parse and error-handling behaviour users see should stay exactly as it is.

Right now, getData and getAllAPPSData in the dialog each build a j_2 request. The success callback is a p_2.b_2 whose a(Object) casts the result to String before parsing it. The failure callback is a p_2.a_2 whose a() takes no arguments. It dismisses the progress dialog when the activity is still alive and then reads the "ismoreopen" preferences. Each request is queued with x2.l_2.a(context).a(stringReq). The catalogue class MoreAppsData does the same thing, except its listener is already typed as b_2<String>. Nobody can tell from these names what the classes are, so every future edit to this code starts from guesswork.

The shapes line up one-to-one with Volley. The request takes a URL plus success and error listeners, which matches StringRequest. The listener receives the body, which matches Response.Listener<String>.onResponse. The error hook matches Response.ErrorListener.onErrorResponse. The queue call matches Volley.newRequestQueue(context).add. I could leave the unclear types where they are and only wrap them, but that keeps the dependency and adds a layer. Calling Volley directly is simpler, and the typed listener also removes the cast in the dialog. The new error callback receives a VolleyError, which the current handlers never had. I'll accept it and leave it unused so the failure paths don't change. Logging it could come later as a separate change.

The bodies of the callbacks stay as they are: the JSON parsing, the pd.dismiss() guarded by isFinishing, the preference reads, and the AccountJsonFail and AllAppJsonFail flags. Only the method signatures and the surrounding types change. In the new code, Volley.newRequestQueue builds a queue on every call. I'll keep the queueing per call and not introduce a shared singleton here, because that would be a behaviour change with its own risks. This probably needs the Volley artifact declared in the build, and that should be checked. I also need to look for any other callers of j_2 or x2.l_2 so the w2 and x2 imports can go away cleanly. Both this class and MoreAppsData need the same treatment.

A test should confirm two things. First, a successful response still fills the app lists and shows the dialog. Second, a failed request still dismisses the progress dialog and runs the same preference-based fallback. For MoreAppsData, the failure test should check that the fail flags are set and that playStoreRedirectLogs runs. Both lookups should stay asynchronous, so getData returns before any list is filled.